When the next page of search results fails to load, the list gets stuck. The "loading" row at the bottom never goes away. The failed page is also skipped: the saved page counter has already moved on, so the next scroll to the end asks for the page after it, and those stations never appear.

After a failure, the list should show only stations. A later scroll to the end should ask for the same page again, so that every station eventually appears exactly once.

Today, loading more appends a trailing null to `stations` as the loading row and resubmits the same list. It also reads `searchPage` from preferences, requests the page after it, and, as the comment says, advances the counter when the request is sent, whatever its outcome. The success path drops the trailing null, appends the content and calls `notifyDataSetChanged`. The failure path only resets `isLoading` through a `Handler`. So after a failure the null row stays in the list and in whatever caches it, and the counter already points one page too far. Resubmitting the same list instance to a `ListAdapter` probably doesn't trigger a diff. That is likely why the row insert needs an explicit `notifyItemInserted` to show reliably.

I could move the increment so it happens only on success. But the counter is deliberately advanced at send time, and changing that affects every path that reads it. It is smaller to step it back on failure, clamped with `Math.max(0, ...)` so it never goes negative, and to update the comment to match. On failure I remove the null with `stations.remove(null)` and then notify. The trailing loading row should be the only null, and I guard against `stations` being null. The `isFragmentInactive` check before this should keep `getActivity()` usable, though that is worth confirming. While I'm here, the success path should tolerate a page whose content is null, using `CollectionUtils.emptyIfNull`. I still need to check that this helper is available and imported.

A test should point the backend at a socket that accepts a connection and closes it without answering. It should then wait for the null row to appear and then disappear. After restoring the backend, scrolling to the end must yield the full set of distinct stations: 36 in the test data.